In the notification list, loading more after deleting a message skips entries. The next page is requested from a stored offset that does not drop when rows are deleted, so messages past the deleted ones never show up. Paging should continue from the rows actually left in the list.

Right now loadData asks for start = offset unless it is a refresh, then asks for start to start + 20. The list `messages` is shared with the adapter, and the adapter's deletes shorten it. `offset` probably only grows as pages arrive. So after a delete, the stored offset runs past what the list holds. The server has also likely dropped the deleted item, so the following rows shift down, and requesting from the old offset skips them. Taking the start from messages.size() makes the list itself the one source of truth. I could decrement offset from every delete path in the adapter instead, but that means reaching into adapter code and keeping two counters in sync. I treat a null list as a refresh start of 0.

The field `offset` is probably dead after this. Its uses elsewhere in the file still need a look and likely removal. The doc comment has to describe the new rule. A test should delete a row from a loaded page of 20 and then load more, checking that the request starts at 19. It should also check that a refresh still starts at 0.